Two RPC call sites use bare numbers whose meaning lives only in comments. The error check after a failed conversation update hard-codes an RPC error code. The first participant-page request repeats the page size rather than using `PARTICIPANTS_PAGE_SIZE`. Named values would keep these correct and in sync.

In `ConversationEpics`, when a conversation action fails during `ConversationStatus.UPDATING`, the code checks `error.isRpcError(-32700)`. If it matches, it emits `conversationActions.updated` with the permissions emptied. Otherwise it emits `clearStatus`. The nearby comment calls -32700 the JSON-RPC parse error. But the branch treats the error as the conversation being gone, so the number does not say what it means. I'll reference a named code in `ChatConstants` for the conversation-not-found case. I still need to confirm its value is the one the server really sends. The leftover comment about -32700 probably needs rewording to match.

`ParticipantListEpics` passes a literal 50 to `fetchParticipantsInitial`, with a comment saying it matches `PARTICIPANTS_PAGE_SIZE`. That constant is private in another file of the package. I'll make it internal and use it directly, so the two can't drift apart.

Tests should pin down three things. The named error code during UPDATING yields `updated` with empty permissions. Any other error yields `clearStatus`. The initial participant fetch requests exactly `PARTICIPANTS_PAGE_SIZE`.